The onboarding step view models (usage, how-you-heard, goals, equipment, experience and the others) each need to run an answers patch, move to the next step or back, and show a loading state. Today the only thing that does this is an internal concrete delegate class, so those view models cannot be built against a stable shared contract, and tests cannot drop in a fake. Expose that behaviour as a public contract, with its events stream, loading state, and the two patch actions, so every step depends on the contract and the delegate remains the real implementation.

OnboardingDetailsPatcherDelegateImpl is an internal class that only implements Closeable. It owns an unbuffered Channel of NavigationEvent, exposes it as eventsFlow through d_2.H(events), a helper whose meaning is unclear, and exposes a MutableStateFlow loading flag as loadingState. It also has patch and patchAndGoBack. Each of those launches on coroutineScope with mainDispatcher, logs failures to crashlytics, and sends a navigation event. patchAndGoBack ends by sending NavigationEvent.NavigateBack. Nothing describes what a step view model needs from it, so every consumer is tied to this concrete internal type.

The step view models, such as UsageViewModel and HowYouHeardViewModel, already take an OnboardingDetailsPatcher updater in their constructors. That type has to exist as the shared contract. I am defining it as a public interface that extends Closeable and declares eventsFlow as a Flow<NavigationEvent>, loadingState as a StateFlow<Boolean>, patch, and patchAndGoBack. The delegate becomes public, implements the interface, and marks those four members as overrides. I choose an interface over an open base class because the view models only need the surface, not the scope or the channel. A fake in tests can then emit events and toggle loading without a CrashReporter, use cases, or dispatcher. Making the class public without adding an interface would leave the view models bound to the concrete type, which is the problem I am trying to remove.

I am typing eventsFlow explicitly and building it with events.receiveAsFlow() so it no longer depends on the unclear helper. I still need to check that the helper gave receive semantics. receiveAsFlow hands each event to exactly one collector, and collecting again later resumes from the channel rather than replaying. The channel is unbuffered, so send suspends until a collector takes the event. If no screen is collecting, a patch coroutine waits at events.send until a collector arrives or close() cancels the scope. That matches the existing comment about events not being buffered. I also need to reference the back event through the instance accessor that this NavigationEvent type exposes. Elsewhere OnboardingViewModel.NavigationEvent uses INSTANCE, so I need to check which NavigationEvent this file imports.

Callers that named the concrete class should probably switch to the interface type, and whatever wires the view models must still supply the real delegate. The view models' primary and secondary actions move to getPrimaryAction and getSecondaryAction, and Option now lives in ui with an isSelected field. I still need to check whether any view model reads the public events or loading members directly, because that would need the interface instead.

A test should pin down a few behaviours. patchAndGoBack should emit NavigateBack on eventsFlow when the side patch fails, since that failure is only recorded with crashlytics. loadingState should go true and then back to false around a patch. close() should cancel a pending send.